The view binding classes get their layout and view IDs from the app's generated R class in the com.beltetix.cpp package. That ties every binding to one application package. We want the bindings to take their layout and view IDs from a shared resource-ID source that is independent of the app package, so they keep working if the package name or module layout changes.

Right now ViewAccountPasswordBinding imports com.beltetix.cpp.R. It uses R.layout.view_account_password in inflate, and R.id.et_password, R.id.iv_clear and R.id.iv_visible_switch in bind. The sibling bindings follow the same pattern: the username, verify, empty-feedback, device-empty and live-feed-plan ones. Each depends on the package-specific R. I want layout IDs and view IDs to come from two separate holders in an app.res package, LayoutIds and ViewIds. So each file swaps the R import for those two imports, and each R.layout.x or R.id.x reference becomes LayoutIds.x or ViewIds.x with the same field name. The doc comment that names the layout changes to match. I keep the names identical on purpose. That way inflate still loads the same layout, and bind still looks the views up in the same order.

Nothing else in the logic changes. Inflate still inflates unattached and adds the root only when attachToParent is true. The labelled missingId block still breaks on the first null lookup. Because id holds the failing ID at that point, the error path that reports the missing ID keeps working as long as ViewIds values are real resource IDs. I still need to check that LayoutIds and ViewIds exist and define every name these bindings use, including shared names like iv_clear. Any other code still importing com.beltetix.cpp.R for these IDs also needs a look. A test should inflate each binding and confirm that every field is non-null. It should also bind a root that lacks one child and confirm that the exception names that ID.